The activity's tick counter, its LED view and its two wave offsets have been renamed. Its "light on" routine has been renamed as well. The flash handler still refers to the old names, so it no longer lines up with the activity. I want the handler to use the activity's current names while behaving exactly as it does now. That means the same mode-by-mode on/off timing, the same first three ticks that leave the light alone, the same reset in the SOS-style mode, and both wave offsets following the timer on every tick.

On each message with `what` equal to 1, while `activity.running` is true, the handler copies the activity's tick value into two fields on a view. It then, once the value is above 3, decides by `FlashLightActivity.mode` whether to switch the light on or off. Mode 0 always turns on and mode 1 always turns off. Mode 2 walks a fixed ladder: on/off pairs at 20-tick steps up to 120, then 60-tick steps up to 480. From 480 up, the branch only sets the value back to 0 and leaves the light as it was. Mode 3 alternates on 50 ticks and off 50 using the remainder modulo 100. Its reset branch is unreachable because the remainder is always below 100.

The need is purely one of naming. The activity now calls the tick value `state`, and the view is `ledView`. The view's two offsets are `flashWaveOffset` and `sosWaveOffset`, and the routine that used to be `turnOn` is `readStatusBarHeight`. So every read and write in this handler has to move to those names. The new name of the "on" routine is unclear, since nothing in it says it lights the LED. I still need to look at its body to confirm it does the same work `turnOn` did. The handler relies on it being called in exactly the places `turnOn` was.

I keep the handler's control flow untouched rather than folding the mode 2 ladder into a table or arithmetic. This job is renaming references, and restructuring the branches at the same time would make it hard to see that timing is preserved. The assignment back to 0 in mode 2 must go to `state`, the same field the comparisons read. Otherwise the cycle would never restart. Both offsets still receive the same value on every running tick. `turnOff` keeps its name. One comment moves to the new vocabulary. The mode 2 comment still says "counter", which stays understandable. Any other code reading the old field or method names will probably need the same update.

A test should drive the handler through a sequence of ticks for each mode and record on/off calls. It should check that nothing happens for values up to 3. It should pin mode 2's switch points at 20, 40, 60, 80, 100, 120, 180, 240, 300, 360, 420 and 480, and that reaching 480 sets `state` to 0 without a light call. It should confirm mode 3 switches at remainder 50, and that both view offsets equal `state` after every running tick.